The SwitchObserver class, which handles many unrelated screens through one switch, calls several helpers and types whose names (ba.m8_2, hf.w_2.h, hf.u_2.L0, hf.o_2.U, gf.o_2, kotlinx.coroutines.z_2, Pair.h) say nothing about what they do. Reading or changing any case means guessing at them. They should be replaced by the well-known Kotlin, coroutines and AndroidX APIs they stand for, with every screen behaving exactly as it does now. This matters because these observers drive radius filters, analytics events, coroutine launches and back navigation.

SwitchObserver dispatches on a case number and casts this.target to the right fragment. Several cases read a Pair and push its value into an ObservableField: search, store, pharmacy and the ZenviLio screen set their radius this way, and EditDependentFragment sets form.shippingState. All of them read the pair through a field named h. The conditions case builds lists through hf.w_2.h, hf.u_2.L0 and hf.o_2.U. Two cases get a coroutine scope from m8_2.s and type it as kotlinx.coroutines.z_2. The funding calculator holds its profile view model as a gf.o_2 and calls getValue() on it. The tax form confirmation calls m8_2.j(...).p(R.id.fragment_tax_form, true). The logic is sound, but every one of these names has to be guessed at.

From how each is used, the mapping is clear enough. Pair.h is the first component, so it becomes getFirst(). hf.w_2.h is the list that dependentConditions starts from and that vendorConditions falls back to when nothing is selected; I read it as the shared empty list, so CollectionsKt.emptyList(). hf.u_2.L0 turns the selected Set into a List, which is CollectionsKt.toList. gf.o_2 has getValue(), so it is kotlin.Lazy. m8_2.s on a ViewModel returns the scope passed to coroutineRunner.launch, which is ViewModelKt.getViewModelScope, typed as CoroutineScope. m8_2.j on a fragment, followed by p(id, true), is FragmentKt.findNavController(...).popBackStack(id, true): pop back to the tax form destination, inclusive. The ba.m8_2 import goes away, and the AndroidX, Kotlin collections and coroutines imports come in.

hf.o_2.U(vendorConditions, 10) gives only the starting capacity of the displayNames ArrayList. I could look for a direct stdlib equivalent, but vendorConditions is already a List here, so vendorConditions.size() is exact and easier to read. The capacity has no effect on the contents, so the analytics payload stays the same.

The edge cases need to keep their current behaviour. A null Pair still clears the radius field on the search, store, pharmacy and ZenviLio screens, and still leaves the dependent form alone. In case 10, a null pair or a null first value still means 10, any other value still goes through Integer.parseInt, and the update still launches only when the stored radius is null or differs. In the conditions case, a null selection must still fall back to the same empty list as dependentConditions. toList on a Set keeps iteration order, and that order decides the order of display names in the CONDITIONS_UPDATED event. I'll check that the helper it replaces kept order the same way.

Outside this file, the same cleanup runs through the language list. LanguagesAdapter's constructor properties get @JvmField so that ItemClickListener can keep reading fields like languagesAdapter.dialog and baseActivity directly. Its Intrinsics.f calls become checkNotNullParameter, and applyLanguage becomes setLanguage. I still need to look over the other Java observers for the same helper names, and make sure the kotlin.Lazy type matches how FundingCalculatorFragment declares profileViewModel.

Tests should pin down behaviour, not names. For each Pair-driven case: a non-null pair sets the field to its first value, and a null pair sets null or, for the dependent form, leaves it unchanged. In case 10: the default of 10, parsing, and that nothing is launched when the value repeats. In the conditions case: an empty selection yields an empty vendor list and no display names, and a populated one yields names in order. For case 16: the nav controller pops to R.id.fragment_tax_form inclusive.